The packet dispatcher that encrypts outgoing Bluetooth messages to the mirror points at a key holder and an Objects helper the project no longer provides, so it doesn't build. It must encrypt with the same AES key and IV the mirror and the rest of the app use.

Today PacketDispatcher takes the shared Cipher from CipherProvider. It builds a SecretKeySpec from CipherKeys.key and an IvParameterSpec from CipherKeys.iv, then calls cipher.init(1, key, iv), which is encrypt mode. It also imports Objects from j$.util, a package whose origin is unclear. The crypto package now holds an AesKeys object, with @JvmField key and iv byte arrays, next to CipherProvider. MirrorEventHandler already imports crypto.AesKeys. I point the dispatcher at AesKeys.key and AesKeys.iv and switch to plain java.util.Objects. I don't keep a second key holder, because two copies could drift and the app would then send packets the mirror cannot read.

Nothing else in the encrypt path changes: same cipher, same mode, same "AES" key spec. One cipher instance is re-initialised for every message. Whether MirrorEventHandler also uses it off the dispatcher thread still needs a look. A test should pin down that a payload the dispatcher encrypts decrypts back to the same bytes with AesKeys' key and IV under AES/CBC/PKCS5Padding.